The daily weather check campaign repository refers to its JSON parser through an unclear type, pq3, and gets its model and repository interface from placeholder imports. It should use the real kotlinx.serialization Json type and the project's own model and repository packages. Then it matches the neighbouring repositories, and readers can tell what it depends on.

DailyWeatherCheckCampaignRepositoryImpl takes a `json: pq3` alongside RemotePreferences. It implements DailyWeatherCheckCampaignRepository, whose read() returns Result<DailyWeatherCheckCampaignModel>. The pq3 name says nothing about what the type is. The model and interface are imported from a placeholder package, so the file doesn't point at where those types really live. The sibling repositories that read remote config, such as the information repository, the push content accessor and the BrineVan and Mybousai repositories, are all moving from pq3 to kotlinx.serialization.json.Json. I'll do the same here so the wiring that injects Json into all of them stays consistent.

I only change the imports and the constructor parameter type. The body of read() can stay as it is, provided the decode calls it makes on json exist on the real Json type. I still need to check that, along with whatever factory or DI module constructs this class, since it must now pass a Json. A test should build the repository with a real Json and stubbed RemotePreferences and check that read() still decodes the campaign into DailyWeatherCheckCampaignModel.